SetupContentLambda, the composable body for the setup screen's titled section item and its section card, no longer lines up with the helper types the rest of the UI code uses. It still implements and imports the old three-argument function interface, the old no-argument action type, the old null-check helper and the old Unit singleton. Sibling screen lambdas have moved to the current names, so this class is out of step and probably no longer compiles against them. It should build and behave exactly as before on the same types as its siblings.

Today SetupContentLambda implements j5.Function3 and overrides invoke(receiver, composerObject, changedFlags). It switches on classId: case 0 renders the titled section item on a LazyItemScope, and case 1 renders the section card content on a SectionCardScope. Each case null-checks its receiver with Intrinsics.checkNotNullParameter and gates its body on composer.shouldExecute. The local unit is taken from Unit.INSTANCE. The remembered click handlers (UpdateStateAction and the two SubmitNameAction instances) are cast to Action before they reach ComposeScreens.TonalButton and ComposeScreens.FilledButton.

The problem is that the neighbouring lambdas no longer use these names. SettingsContent, SpeechSettingsSection and RecordLabelLambda now implement j5.f_2 with a method f. They call k5.l_2.f for receiver null-checks and k5.l_2.b for equality, take the unit value from v4.n_2.a, and cast no-argument handlers to j5.a_2. ComposeScreens.TonalButton in SpeechSettingsSection already receives a j5.a_2. So the composable entry points probably expect f_2 for three-argument bodies and a_2 for click handlers. A class that still implements Function3 and invoke would either not resolve or not satisfy whoever calls f.

I'll switch the class declaration to j5.f_2 and rename the override to f, keeping the same three Object parameters. The unit local becomes v4.n_2.a. Both receiver checks become k5.l_2.f, with the "$this$item" and "$this$SectionCard" strings unchanged. The three handler casts become j5.a_2. The now-unused imports of j5.Action, j5.Function3, k5.Intrinsics and v4.Unit go away, as they do in the sibling files. I'll follow the sibling pattern exactly rather than keeping invoke as a forwarding shim or adding local aliases for the old names. A shim would leave two entry points for the composer to pick between. Aliases would keep this file different from every other screen lambda for no gain. The fully qualified style matches what the siblings already do.

Nothing about behaviour should move. The switch order stays the same, and so do the shouldExecute checks on intValue & 1 and (intValue & 17) != 16. The remembered-value keys, the group starts and ends, the c_2.d heights of 52 and 56, and the 3120 flags with the 4 and 0 defaults are all untouched. The enrollment-state ordering comment still holds. One thing needs a look: the local is still declared with the type name Unit after the v4.Unit import is gone. That has to resolve to whatever type v4.n_2.a has, or the declaration needs adjusting. RecordLabelLambda has the same shape, so the two should be settled the same way.

Other files may still import the old names. Those include whoever constructs SetupContentLambda and passes it into a composable, and the UpdateStateAction and SubmitNameAction classes. Those classes must actually implement j5.a_2 for the casts to succeed at runtime rather than throw ClassCastException. I'll check that they do, and sweep for any remaining Function3, Action or Intrinsics references in the screens package so nothing is left half-migrated.

For tests, I'd have a composition test that renders the setup section for both classId values. It should confirm the buttons appear and that clicking the update, submit and save buttons reaches the enrollment callbacks, which exercises the a_2 casts. It should also confirm that calling f with a null receiver still fails the null check with the "$this$item" or "$this$SectionCard" name. A skip test with changed flags of 16 should show the body is not re-executed, pinning the shouldExecute gate through the rename.